When I type a phrase followed by a space and press the fun bar's search key, the keyboard's later handling of that searched text goes wrong, because what it remembers doesn't match what actually sits before the cursor. The web query should still ignore surrounding spaces, but the remembered text must match the editor exactly.

Right now openSearch reads up to SEARCH_TEXT_MAX characters before the cursor, trims both ends, and uses that one string both as the query passed to SearchActivity.createIntent and as searchKeyword. Trimming is right for the query. But searchKeyword is probably used later to find or replace the searched text relative to the cursor, likely by its length or by matching the cursor's tail. If the user typed "cats " the stored value becomes "cats", one character short of what precedes the cursor, so anything working back from the cursor is off by the trailing whitespace.

I'll read the raw text once, trim it fully for the query, and store it with only the leading whitespace removed. That way the stored value is exactly the suffix ending at the cursor, with no stray space at the front. I'll split the values rather than drop trimming entirely, because a query with padding gives no benefit. A null input connection still yields empty strings. I still need to look at the code that consumes searchKeyword to confirm it expects this suffix form. A test should type text ending in spaces, trigger search, and check that the intent gets the trimmed query while searchKeyword keeps the trailing spaces.